The address manager presenter no longer lines up with the shared presenter base class or the service API. The weak view holder now exposes its reference under a different name, and the three calls for listing bidding addresses, confirming a bidding order and deleting an address must use the current service interface names. As things stand the presenter does not fit the code around it, while the other presenters are being brought into line at the same time. The presenter should build against the current holder and API and behave exactly as it does now.

AddressManagerPresenter extends WeakRefHolder<AddressView> and reaches the view through viewReference?.get() everywhere. loadAddressList calls getApprovalAddresses(biddingOrderId). It hides loading first, then calls showAddresses only when the response is non-null with code 200. commitApproval shows loading, builds a JSONObject with "biddingOrderId", and posts it through commitApprovalAddress. On code 200 it calls showEmpty. Otherwise it calls showWarning with message + "", and it hides loading in both onNext and onError. deleteAddress shows loading and calls deleteAddress(sid). It hides loading in both callbacks and then picks showSubmitted or showMessage depending on whether code equals 200.

The need is naming drift, not a behaviour bug. The sibling presenters in this area, AddressPresenter and InvoicePresenter, are moving to ref?.get() on the same WeakRefHolder base, and the activity side is moving from attachView to set(this). So the holder's accessor is ref. The service interface names also change around them. AddressPresenter now calls createAddress and fillBiddingAddress, and InvoicePresenter calls getInvoiceById and saveInvoice. For this presenter, the listing call becomes getBiddingAddresses and the confirm call becomes sureBiddingOrder. deleteAddress keeps its name, so only its view accesses change.

I'm doing this as a straight rename and not adding a helper on the holder, such as a view() shortcut or a withView block. A helper would touch every presenter and widen the change beyond renaming. The whole point is that these presenters keep their semantics while the base and the API move under them. The double check in loadAddressList is redundant: it tests ref?.get() != null and then calls ref?.get()?.hideLoading(). I'm keeping it as it is, because tidying it is a separate concern and it behaves the same.

The edge cases are the ones the comments already describe, and they must survive. If the view has been collected or detached, every call is a silent no-op. A null response in commitApproval passes responseBean?.message + "" to showWarning, which gives the text "null" rather than a null String. A null baseBean in deleteAddress fails the code check and reaches showMessage. loadAddressList hides loading before the code check, and its onError only hides loading. Any toast there comes from ToastErrorObserver. commitApproval's onError calls showWarning("") and then hideLoading. All of this has to stay in the same order, and only the names change.

Beyond this file, the WeakRefHolder change and the service interface renames have to land together, or nothing compiles. Every other presenter and view still using viewReference, attachView or the old endpoint names needs a look. I also need to check that the AddressView and ApprovalAddressCommitBean types still match what the renamed endpoints return. I expect sureBiddingOrder to still return ResponseBean<ApprovalAddressCommitBean> and getBiddingAddresses to return ResponseBean<List<AddressBean>>, but I should confirm that against the interface. The comment at the top of the class names the accessor, so I'm updating it to say ref so the documentation matches.

A test should stub the service API. It should check that loadAddressList calls getBiddingAddresses with the given id. It should check that commitApproval posts a body containing biddingOrderId through sureBiddingOrder, and that deleteAddress passes sid. It should then pin down the view interactions: hideLoading always runs, the success and failure branches pick the right view method, null responses produce the "null" string where the comments say so, and a presenter with no view set, or a cleared reference, runs through every callback without throwing.